The test in which a supplier registers once using an invitation code assumes that the inviting sub-account 540000/2001 already exists in the database. On a clean or different database that row may be missing, so the invitation flow cannot resolve its inviter. The test should create whatever data it depends on and pass reliably.

aSupplierRegistersOnceWithTheCodeOfAnInvitation registers a purchase user. It then inserts an els_register_code row and an els_invitation_record row, both tied to elsAccount '540000' and elsSubAccount '2001'. Nothing in the test makes sure that sub-account exists in els_subaccount_info. The registration path probably looks up the inviter's sub-account, for example to get a name or to link the supplier. If that row is missing in a given environment, the test fails or behaves differently depending on what seed data is present.

The simplest fix is to seed the inviter row in the test next to the other fixture inserts. I set name to '邀请人' and isDel to 0 so it counts as an active record. I use "insert ignore" because the row may already exist from shared seed data or an earlier run, and a plain insert would then fail on a key conflict. The assertions stay the same. The test should still check that the code leads to exactly one registration.